The deposit schemes list loader no longer lines up with the types it works with. The use case on the view model, the plan UI model, the scheme and tiers-info destinations, the argument classes and the string description are all named and shaped differently now, so the loader does not build against them. I want it brought back in line so the screen loads its plans through the loader again. Retry, opening a scheme and opening tier info should all keep working. Without this, the deposit schemes screen cannot show or navigate its plans.

The loader is an internal suspend extension on DepositSchemesViewModel. It collects the scheme use case as a resource flow. On Loading it posts an empty event to schemesState. On an error it builds an ErrorModel whose retry button relaunches loadDepositSchemesList in viewModelScope. On success it builds two shared handlers and maps each filtered plan into a row. At the moment it calls depositSchemesUseCase, but the view model's constructor property is getDepositSchemesUseCase. That property is private, so an extension in another file cannot reach it anyway. The view model's own load also bypasses the loader and assigns getDepositSchemesUseCase.get() straight to schemesState.

Nearly every problem is a naming or shape mismatch, not a logic fault, so I keep the behaviour and fix the calls. The row model is now DepositPlanUIModel and its factory is map rather than create. I import it under the alias DepositSchemeUiModel so the loop and the rest of the body keep reading the same. CharSequenceDescription takes the string id positionally, not as resourceId. Destination.SchemeDestination now takes scheme. ValreTorArguments has renamed fields: scheme, profitStartDate, pendingTransactionsIdList, pendingTransactionsInfo and flexiAccount. The same values go into them: the clicked scheme, response.profitDay.orEmpty(), selectedSchemeIds.orEmpty(), selectedProduct and selectedScheme. TiersInfoDestination takes uiModel. TiersInfoUIModel's flag is now isTopUpButtonVisible, and I pass false where showAvailableBalance was false.

The one change beyond renaming is the tiers list. The info handler receives List<*>?, but TiersInfoUIModel probably wants a typed list of BfsDepositTiers. Passing tiers.orEmpty() unchanged will not fit. I could widen the handler's signature, but every row shares this Function3, and its shape follows whatever the row model expects. So I narrow inside the handler with filterIsInstance<BfsDepositTiers>() and import that type. One edge case comes with this: any element that is not a BfsDepositTiers is dropped without a sound rather than failing. A null list still becomes empty. The scheme type rule stays as it is: a non-empty schemeType gives FIXED, and null or empty gives FLEXI.

Outside this file, the view model has to make getDepositSchemesUseCase and resourceHelper public. Its load should launch loadDepositSchemesList() instead of assigning the use case result directly, and it needs to import the extension. The LiveData fields on the view model are being marked @JvmField, which should not affect this extension's Kotlin access. The profitDay ?: "" fallback passed to the row mapper stays as it is. I still need to check that map's parameter order matches create's, because the call passes plan, the item handler and profitDay positionally.

Retry deserves care. The button relaunches the loader in viewModelScope, so each tap starts a fresh collection. The comment on the view model says overlapping loads each overwrite schemesState and the last one to finish wins. That behaviour is unchanged.

A test should drive the loader with a fake use case and pin down several things. Loading posts the empty event. An error produces an ErrorModel whose button text comes from generalComponents_retry_button, and tapping it triggers another collection. A plan click navigates to SchemeDestination with the clicked scheme, and a null profitDay arrives as an empty string. The info click builds TiersInfoUIModel with only the BfsDepositTiers entries, FIXED for a non-empty scheme type and FLEXI for an empty or null one, and isTopUpButtonVisible false. Finally, each filtered plan becomes one row.